When the SDK is set up again (the `setupAgain` path in the reinitialize task), the code still goes through an older environment helper and older accessor names for the app key and properties. That helper's work now belongs elsewhere, so the re-setup no longer lines up with the rest of the SDK. Re-setup needs to keep working as before. It should reuse the same app key, properties, stored SDK info, user attributes, and the app's cache and files directories.

Today `ReinitializeTask` reads the app key through `getApplicationKey` and the properties through `getNewProperties`. It loads the cached SDK info string and the cache and files directories through `AppEnvironment`. It stops the SDK just after reading the app key and before the other reads, keeps the old user attributes in a `DeviceSnapshot`, and builds new settings and a `ResourceLoader`.

Elsewhere, environment duties are being merged into `MainThreadPoster`: the TAG, `isMainThread`, and stored-value lookups now go there, backed by `PreferenceStore`. The instance, probably `ApptimizeManager`, now offers `stop` and `getSnapshotData`. So I point this task at `getAppKey`, `getProperties`, and `MainThreadPoster.getOrAwaitStoredValue`, and at `MainThreadPoster`'s cache and files directory methods. I keep the rest of the flow untouched. I could pass the `context` this task already holds to reach the directories, but the other code paths have no context. A single place that keeps the application context fits them all.

The one edge case is order. `MainThreadPoster.getCacheDir` dereferences a context that is set only in `init`, and `Apptimize.setup` calls that. Re-setup always follows a setup, so it should be set by then. I still need to check that no other entry point reaches those methods earlier. The name `getOrAwaitStoredValue` suggests it may block, so I should confirm how it behaves when no value is stored yet.

A test should run setup and then a reinitialize. It should check that the same app key is used, that user attributes carry over, and that the disk loader gets the application context's cache and files directories.